In the first-launch tutorial, pressing Next after Lefty's 100 gold bars are granted opens the name-entry overlay (kTagRealOpp) straight away. The player is asked for a name before ever reaching the gun shop. The wanted flow goes from the bounty to the gun shop (kTagBuyNewGun), and the name entry comes at the end of the tutorial. That way a new player's first session carries on into buying a gun instead of stopping for a form. The first-launch test should check this order.

Right now the step enumeration in Tutorial puts kTagRealOpp directly after kTagWonBounty and before kTagBuyNewGun. So once the bounty is collected, Next goes to kTagRealOpp and the enter_name_textfield overlay appears. TutorialFirstLaunchJobTest pins that order: after waiting for the server's gold to reach the old value plus 100, it presses next and expects the kTagRealOpp step, bubble and overlay.

The fix is to reorder the steps. I move kTagRealOpp from its place before kTagBuyNewGun to the end, after kTagGunDown and kTagGunDownArrow. If the tutorial moves by ordinal, it then goes from the bounty straight to the gun shop. I prefer this to adding a skip condition or special case in the step handling, because the enum order is what defines the sequence. Anything else that relies on kTagRealOpp's position, such as saved tutorial progress keyed by ordinal or code that assumes kTagBuyNewGun follows it, probably needs a look.

The test changes to match. After the gold check and next(), it expects kTagBuyNewGun as the step and the "kTagBuyNewGun" bubble. It also asserts that enter_name_textfield is null, so the name overlay has not appeared early. The import swaps from assertNotNull to assertNull, and the test name and header comment now say the flow leads on to the gun shop. A later test could follow the flow through the store arrows to the name entry at the end, but this one stops at the gun shop.